The GPS screen refers to view and fragment IDs that no longer match its layout. It looks up the target plus and minus buttons as target_plus and target_minus, and the map fragment as gpsmap. As a result the screen either fails to build or the lookups fail at runtime. The lookups need to match the layout's current IDs so the controls and the map work again.

In onViewCreated, GpsFragment wires click listeners by calling findViewById for R.id.target_plus and R.id.target_minus, and it gets its SupportMapFragment through childFragmentManager.findFragmentById(R.id.gpsmap). The IDs in fragment_gps are probably now plusGps, minusGps and map_gps, in line with the other controls there such as walk_gps, run_gps and start_gps_tracking. If those old IDs no longer exist, the R references won't compile. If they happen to exist elsewhere, findViewById returns null, and the non-null setOnClickListener call crashes. For the map, the nullable cast to SupportMapFragment? would simply yield null, and getMapAsync would never run. That failure is silent, because the map just never appears.

The fix is to point the lookups at the new IDs rather than rename the layout back, since the other GPS views already follow this naming. The listener indexes stay the same: 2 for plus and 3 for minus. I still need to confirm that fragment_gps really declares plusGps, minusGps and map_gps, and that no other class references the old names. A test should check that tapping plus and minus changes the target, and that showLocation gets a non-null map.